The target configuration dialogs silently strip leading and trailing spaces from passwords. A password that really begins or ends with a space is saved wrong, and login then fails for no visible reason. Passwords should be kept exactly as typed; host and user fields can still be trimmed. The dialogs should also release their resources when closed from the window's close button, and should open properly centred on screen.

In TS3500TargetDialog, getPassword and getStorePass both call trim() on the characters they read from the password fields. Spaces can be real characters in a password, so trimming changes the secret the user typed. The fix is to return the raw string. For password fields, that is the only way to preserve what the user entered. The same pattern exists in the SVC, Systemz, Systemx, BladeCenter, IBMi, LibraryManager and probably other dialogs, and all of them need the same edit. Comments that say the password is trimmed have to be corrected too. The verify logic in this dialog checks for empty strings, so a password made only of spaces now counts as non-empty. That is intended, and the comment should say that only the user and key store getters trim.

While I am in the constructors, I also want to fix two more things. First, the modal dialog never sets DISPOSE_ON_CLOSE, so closing it from the window frame only hides it. Second, setLocationRelativeTo(null) is called before pack(), when the size is still zero, so the dialog is not properly centred. A test should confirm that " pw " comes back unchanged while host and user are still trimmed.